The product-slider options custom view no longer builds. The slider adapter now exposes its configuration (viewport width, slider type, and the swatch and budget-pay column visibility flags) as assignable properties instead of setter methods. The heading and bottom-scrollbar helpers have also renamed their parameters. The view's configuration data class also makes every caller pass the top-margin flag and the initial bottom scroll state, even when there is no meaningful value. I want the view updated to the current APIs with no change in behaviour, and I want those two fields to be optional so callers can leave them out.

Today `setProductSliderOptionsData` configures the adapter through `setViewPortSpaceWidthWithoutMargin`, `setSliderType`, `setShouldWeNeedToShowSwatchOptionInVisible(product = ...)` and `setShouldWeNeedToShowBpInVisible(product = ...)`. The adapter now exposes these as mutable properties, and other users of similar adapters are moving to plain assignment in the same way (`viewPortSpaceWidthWithoutMargin = ...`, `isViewSetOnJewellaryBox = true`, `uiScope = ...`). The setter calls no longer resolve. Keeping a set of wrapper setters on the adapter just for this view would be the alternative. I'd rather follow the property style everywhere than keep two ways to do the same thing. The values stay the same: the swatch flag is still true when some product matches the swatch filter, and the budget-pay flag is true when `bpProduct` is non-null.

Two calls use named arguments whose names have changed. `setHeaderData(cvHeaderData = ...)` becomes `headingTitle = mProductSliderOptionsData.slotHeading`, and this view still passes the slot heading string. `setBottomSliderVisibility(..., defaultCTAIndex = 2)` needs more care. The argument is named, so a rename breaks the build instead of quietly shifting the value. I still need to check in the helper's signature that `minMobileSize` is the parameter the `2` was meant for, and not just whatever now has a matching name. The positional `3` also needs a look against the current parameter order.

The `ProductSliderOptionsData` class currently requires `isSetTopMargin` and `initialBottomScrollState`. I'll give them defaults of `false` and `null`. For `isSetTopMargin`, `false` matches the current behaviour when the margin isn't set. For `initialBottomScrollState`, `null` already means "no saved position", since the type is nullable. Adding defaults can't break existing callers that pass both values, even positionally, because the parameter order stays the same. Call sites that were passing placeholder values could drop them, but that is optional.

Other call sites of these adapters need the same property assignment, and the shared listener signature changes from outside this file. Those belong with the rest of the work. For tests, I'd check that after binding data the adapter's `sliderType` and `viewPortSpaceWidthWithoutMargin` match the input. The swatch and budget-pay flags should be true exactly when a qualifying product exists, including for an empty list. The scrollbar visibility should come out the same as it does now for lists above and below the threshold.